When the Bluetooth link to a ZeTrack+ band drops unexpectedly, the app should report a disconnect to listeners and then reconnect to the saved band without user action. Today that path is unverified. A regression there would leave users silently cut off from their watch.

The connection test class already checks that after idling the connection reaches DISCONNECTED. It does not cover a link that drops on its own after a successful connect. What I need to pin down is that the manager reports the loss and then reconnects to the band it has saved. The other part of this work tightens the operation queue's time-outs. If stale tasks or listeners survive a drop, probably that is exactly what would stall the reconnect.

The test connects a ZeTrackHost as ZETRACKPLUS with its own name and address, then clears the recorded states so that only post-drop transitions count. It calls dropLink on the simulated band and idles 3000 ms. It asserts the exact sequence DISCONNECTED then CONNECTED. An exact list, not just the final state, catches a missed disconnect report and also catches duplicate or flapping transitions. I still need to confirm that Arrays is imported in this file.